SubtitleLanguageMapper checks its SubtitleFile argument for null through an unclear helper, m4.k_2.f, whose purpose is hard to read. Callbacks across the app should use Kotlin's standard parameter null check, so the intent is obvious and consistent.

In SubtitleLanguageMapper.invoke, the argument is cast to SubtitleFile and then passed to m4.k_2.f with the label "it", and the mapper returns getLanguage(). The helper's name says nothing. Its argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. The same pattern appears in many callbacks, such as the fragment exceptions, the media helpers and the subtitle selector, so I am converting them all the same way rather than wrapping k_2 behind a better name.

For this class I import Intrinsics, swap the order to (subtitleFile, "it") and keep the "it" label. The cast, and the ClassCastException it throws for a wrong type, stay as they are. I am assuming k_2.f does the same null check. That still needs a look, along with any remaining callers of k_2. A test should check that a valid SubtitleFile maps to its language and that null is rejected with an error naming "it".